The seek bar listener used by the annual-income dialog in MaterialsMoreActivity is a class named with a bare numeric suffix, "Dialog1". The name says nothing about what it does, and that makes the code harder to read and search. It should get a descriptive name with no change in behaviour.

The annual-income dialog in MaterialsMoreActivity inflates its layout and finds tvAnnualIncomeInfo and the SeekBar. It attaches MaterialsMoreActivityGetAnnualIncomeDialog1, which implements SeekBar.OnSeekBarChangeListener and takes the text view and the activity. After that it sets the progress from mData's annualIncomeNum, falling back to 0, and writes the "万元" label. The only problem is the name. "Dialog1" hides that the class is a seek bar change listener, and the number means nothing to a reader. I want a name that says what the class is, so I'll rename it to end in SeekBarChangeListener. It stays a standalone class in the same package, with the same constructor arguments.

This is a pure rename. The class declaration and this one construction site have to change together. Other references may exist elsewhere in the project, so I still need to search for the old name. Behaviour should not change at all, so the existing dialog flow is enough to check. Moving the seek bar should still update the label and annualIncomeNumStr as it did before.